The callback used when a new news story is created during media upload is called MultiMediaUploadCallback2. That name says nothing about its job and is easy to confuse with MultiMediaUploadCallback. It should have a name that states what it handles, so readers of the upload service can tell the callbacks apart.

In UploadMultiMediaService, an empty postId means a new story. In that case the service calls createNewsStory and enqueues a MultiMediaUploadCallback2. Per its doc comment, that class reports the outcome as a single UploadResultEvent and always ends in stopSelf. The "2" suffix hides that purpose and puts it right beside MultiMediaUploadCallback and MultiMediaUploadRetryCallback in the imports. I want to name it after the call it serves, so CreateNewsStoryCallback. I'm keeping it as a rename rather than merging it into MultiMediaUploadCallback, because the two probably handle different responses and I don't want to change behaviour here.

The class file gets renamed and its constructor updated. This file needs only the import and the enqueue site changed. I still need to search the project for any other references to the old name. Behaviour is unchanged, so the only thing worth pinning in a test is that the project compiles and the create path still posts its result event.